The survey question fragments are drifting apart. They import their ID holders from inconsistent packages, they call navigation methods on the listener under different names, and they store answers in a generic answers object with positional field names like secondListAnswerIndex. That name says nothing about what the question is. The fragment for the second list question needs to match the rest. It should take its IDs from the shared ids package, navigate through the listener's showNext and showPrevious, and keep its chosen answer as the occupation index on the profile. That way the stored value means something and lands where the rest of the profile data lives.

Right now ListAnswerNoNextFragment imports ArrayIds, LayoutIds and ViewIds from a resources package. Its Next and Previous buttons call listener.onNextQuestion and listener.onPreviousQuestion. The selected answer is kept in RaltetiaClient.getAnswers().secondListAnswerIndex. That field is used in three places: to preselect the entry passed as "selected_answer" to AnswersListActivity, to restore the button label when the view is rebuilt, and as the target written in onActivityResult when the user picks. The sibling fragments are being moved to the ids package, to showNext/showPrevious, and to named fields on getProfileJson(): employmentIndex, maritalIndex and childBirthDate. So this file has to follow, or it simply won't compile once the old names go away.

The fix is a straight rename. Every read and write of the answer goes to RaltetiaClient.getProfileJson().occupationIndex, so preselection, label restore and storage all agree on one field. I don't keep a getAnswers() shim, because the other fragments are dropping it too. I also don't add any mapping layer. The index semantics stay the same: -1 still means nothing chosen, and the label is only set when the index is not -1. I need to check that occupationIndex defaults to -1 on the profile object. If it defaults to 0, the first option would look preselected and the label would show it before the user has chosen anything. answerOptions.get() still throws if a stored index is out of range. That's unchanged, but worth keeping in mind if the profile gets loaded from stored JSON.

Request code 50 and the onActivityResult path stay the same. So does the Next button, which stays enabled whichever way the answer is set. Elsewhere, the listener interface needs showNext and showPrevious, and the ids package has to provide secondListNextButton and secondListPrevButton. A test should pick an answer, rebuild the fragment, and check that the label and the "selected_answer" extra both come from occupationIndex.